PersonInfoActivity no longer compiles against the shared picture adapter. The adapter's data field and its list-setting method have been renamed, so the picture grid and the tap-to-preview path break. The activity needs to follow the adapter's current API so profile pictures still show and preview.

PersonInfoActivity uses productAdapter in two places. The item click handler loops over productAdapter.data, turns each relative path into a full URL with CommonUtils.getFullUrl against NetworkClient.imageUrl, and passes the list to CommonUtils.previewImages at the tapped position. When the profile loads, it splits getPicturesUir() on commas and calls productAdapter.setData(picUrls, true). The adapter probably now exposes its list as dataList and its setter as updateData, which is why these references fail. The other activities already read productAdapter.dataList or pictureAdapter.dataList.

The fix is a plain rename at both sites, so loop bounds, URL building and preview position all stay as they are. The empty-string case, where the RecyclerView is hidden, is untouched. I still need to check that updateData's boolean keeps the meaning setData's had, probably replacing rather than appending. A test should load a comma-separated picture string and check that a tap previews full URLs starting at the tapped index.